The marketplace tests have two gaps. First, the test that checks a shipper's free loads and the carrier's requested loads signs in as the shared IO carrier and places a bid on job001. The bid leaks into the other tests, so the requests tab can only be checked loosely with a "contains" assertion. Second, no test covers the filter screen's load-number field. Typing a load number there should add it to the filters already applied, and the result should be a single filtered list. Both gaps leave marketplace behaviour without a precise, independent check.

Right now `myShippersListsTheirFreeLoads_andRequestedLoadsTheCarriersBids` signs in with "01000000001"/"carrier1" and posts an AddBids call for job001. It then opens the marketplace with the default account. Other tests in the class probably also use that carrier, and the bid is shared state. So the test can only assert that the requests tab contains "1001", and its comment says the bid may already exist from an earlier test. The check is weak, and the test can disturb the others' view of the IO carrier's requests.

My fix is to give this test its own carrier, "01000000008"/"carrier8", for both the bid and the `marketplace(...)` call. Since `marketplace` takes a phone and password here, I'm assuming its other callers rely on defaults. I still need to confirm that the test backend knows carrier8 and that this account has no earlier bids. With an isolated account the requests tab can be pinned exactly as `listOf("1001")`, with the row still showing "Pending". I'd rather do this than add cleanup of the bid, because cleanup depends on execution order and needs an API call the test doesn't use elsewhere.

For the filter screen, I open the marketplace with the default user and click `v_transactions_search_view`. I take the next started-for-result activity and show it as `ActivityMarketplaceFilters`. Inside `container_filter_load_id`, I type "1001" into the `et_applied_filters` EditText and press `btn_search`. Then I feed the result code and intent back to main with `receiveResult` and idle. The layout ids probably match the filter screen, but that needs a look.

What the test should pin down: the pager inside `view_pager_main` ends up with exactly one page, meaning a single filtered list rather than tabs. `tv_applied_filters` ends with "1001", so the load number is appended to the existing filters instead of replacing them. The interesting edge case is the page's load list. The default carrier already has port-load filters for its truck, and domestic load 1001 doesn't match them, so the combined filter should return an empty list. That empty list shows the load number is ANDed with the existing filters, not used alone.

New imports are needed for `ActivityMarketplaceFilters` and `EditText`. The helpers `page`, `idle` and `loads` are assumed to already exist in this test class, while `show` is imported from `TestApp`. I should verify that `page(main, 0)` reads the single filtered page correctly.